The two-tab page that picks its starting tab from the "type" extra is written against names the support library does not publish. It extends a class called `g`, keeps its pages in a list of `f_2`, and drives `TabLayout` through single-letter calls such as `a(i)`, `e()` and a listener with methods `a`, `b` and `c`. Against the real support library this probably does not compile, and even where it does, no one can read it. The activity should build against the standard support-library API and behave exactly as it does today.

Right now the activity declares itself as extending `g`, imports `android.support.v4.app.f_2` and `g`, and holds its pages in a `List<f_2>`. In the tab setup it fetches each tab with `tabLayout.a(i)` into a `TabLayout.f_2`, attaches the inflated title with `tab.a(title)`, and for type "0" or "1" calls `a(n).e()` and casts `a(n).a()` to a TextView before turning it red (#c50000) and bold. The tab listener is an anonymous `TabLayout.c_2` with three methods, `a`, `b` and `c`, that restyle or ignore a tab.

None of these names is part of the support library's public surface. The intent is clear from how they are used, though. `g` is the activity base that hosts support fragments, `f_2` is the fragment type, `a(int)` returns a tab by index, `a(View)` on a tab sets its custom view, the no-argument `a()` reads that view back, and `e()` selects the tab. The listener's `a`, `b` and `c` map to selected, unselected and reselected: `b` sets the grey #3c3c3c and `c` is empty. The other tab activities in the project use the same calls in the same way, so the mapping holds across them.

I'll switch to the real names: `FragmentActivity`, `Fragment`, `TabLayout.Tab`, `getTabAt`, `setCustomView`, `getCustomView`, `select`, `addOnTabSelectedListener` and `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. I could add a thin adapter that keeps the short names and forwards to the real API. That would only keep an unreadable vocabulary alive and give each activity a dependency it does not need, so I'm replacing the calls directly. `addOnTabSelectedListener` rather than the older `setOnTabSelectedListener` fits the listener-adding shape of the current call and does not drop any other listener.

This is a rename, so behaviour must not move. The branch on `type` stays exact. Only "0" and "1" select and style a tab, and any other value leaves both titles in the default style, as the class comment says. The cast of `getCustomView()` to TextView still depends on each tab receiving the TextView found inside the inflated `tabview_main3` layout, not the root view, so I'm keeping that argument as it is. The listener still guards with a null and instanceof check before restyling. Reselection stays a no-op.

Other places probably need the same treatment. The sibling activities already moved onto the standard names here and there but still mix in `e()`, `a()` and `c()`, so those calls need converting too. Any remaining references to `f_2`, `g` or `c_2` elsewhere, including the pager adapter's fragment type, still need a look so the project builds as a whole.

For verification, the first check is that the activity compiles against the support library. A test should open the page with type "0" and with type "1" and confirm the matching tab is selected and its title is red and bold. It should open with some other value and confirm both titles keep the default style. It should then switch tabs and confirm the newly selected title gets the selected style and the old one turns grey.